The shape parser, and several similar JSON parsers, extend and call helpers with unclear names: df4, fb3, q04.f, q04.a and fz4.G. A reader cannot tell that these are the Kotlin lambda base class, the two-argument function interface, the null-parameter check, the equality check and the invalid-value error. Please make these references name the real library types and methods so the parsers read clearly. Parsing behaviour and error reporting must stay exactly as they are.

Today Parser extends df4 and implements fb3. In invoke it checks env and data with q04.f and compares type against "rounded_rectangle" and "circle" with q04.a. When no template exists and the type is unknown, it throws fz4.G(data, "type", type). Going by how they are used, these are Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The fz4.G call builds the invalid-value exception. The sibling parsers (ShapeJsonParser, SizeParser, TemplateTypeParser, DivFilterJsonParser) use the same pattern, so I want them all to read the same way.

I am renaming references only, not rewriting logic. I add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and swap each call. For the throw, I point at the class that actually hosts G, which appears to be dagger.internal.Preconditions. I keep the method name G and the arguments data, "type", type, so the error still names the "type" field and the value that was read. DivFilterJsonParser already uses ActivityResultsKt.invalidValue for this. I could switch to that here, but that would change which helper raises the error, so I leave it alone. The parent-template lookup and the casts also stay untouched.

The edge cases are that areEqual must stay null-safe when the type is null, and the argument names "env" and "it" in the null checks must not change. Tests should pin down that "rounded_rectangle" and "circle" still yield the same subclasses. An unknown type with no template should still throw with "type" and the value in the error. A null env should still fail the null-parameter check.